Several names in the dictionary screens say nothing about their purpose. Examples are the database helper `auu`, the text-to-speech method `speech2`, and the numbered maps of words to meanings. Rename them so a reader can tell what each one holds or does, without changing how the app behaves.

In the meaning screen, the speak button calls `speech2()` when the device is older than Lollipop. That method is marked deprecated-suppressed and calls `engine.speak` with a null params argument. The name only says it is a second speech path, so I am renaming it `speechBeforeLollipop` to state the condition that selects it. The favourites button builds an `ExternalDbOpenHelper` named `auu` and assigns `database` from `openDataBase()`. I am calling that local `db_helper`.

The same helper name appears in the main, history and favourites activities, so I am renaming it there too for consistency. In those places `map2` and `map3` become `meaning_map`, and the adapter's `temp1` becomes `word_string`. These are pure renames, and every use has to change along with each declaration. The code compiling is the real check, along with both speech paths still speaking the English text. I am not touching the duplicate-word and per-tap connection quirks noted in comments.